The host selection step of the OS patch wizard has several faults. If the package-version check hits a database error, the host counts as up to date and drops out of view. Errors during host and group searches are swallowed silently, so the user sees an empty or stale list with no message. Some code paths leave database connections or statements open. When hosts are picked inside a group, the wrong hosts can be marked as selected. Errors should be logged and shown, connections released, and host selection should match what the user ticked.

The package-version check catches SQLException, logs it, and then falls through to the closing return false. That return means "nothing missing or older", so a failed query makes the host look up to date and it disappears from the list. The comment at that point already admits this. I want a failed check to count as out of date, so the host stays visible and the user can decide. The simplest fix is to return true from the catch block, leaving the finally block to close resources. I'll change the comment so it describes the new outcome.

The host search and the group search both have empty catch blocks. I'll log each error and show it with showMessageWithDetails, using OSPatchUtil.getStackTrace, as the controller does elsewhere. The code after the host search still runs after an error, so hostList is replaced, possibly with a partial list. That is fine now that the user sees why. The finally blocks in these methods, and the one later near pStmt, close only the statement and result set and never the connection. Each of them should close conn through the three-argument JDBCUtil.close. I still need to confirm that conn is obtained locally in each method and not handed in by a caller, because closing a caller's connection would break that caller. The target-types catch is also empty. There I'll only add a log line, since its finally block already returns whatever rows were read.

In the group search, the loop over group targets prepares a new statement into stmt and rs1 on every pass and never closes the previous pair. Only the last pair is closed in finally. I'll call JDBCUtil.close(stmt, rs1) just before each prepareStatement. This relies on the close helper accepting nulls on the first pass, which I should check. In finally I'll close stmt and rs1 first, then conn with cStmt and rs, so the connection is released last.

The selection bug is in the loop that walks the tree list. It tests selIdxSet against listIdx, but selIdxSet holds displayed row indices. Group rows and hidden rows make listIdx drift from displayIdx, so the wrong hosts get marked, and groups can be wrongly marked unselected. I'll test against displayIdx. I need to make sure displayIdx is advanced correctly for host rows inside a group, both expanded and collapsed.

For tests: make the package query throw and assert the host is still listed. Make the host search throw and assert an error message appears. Select a subset of hosts under an expanded group that sits after other rows, and check that exactly those hosts become SELECTED_ATTR true and the group is marked unselected. Where a mock connection is possible, assert close is called on every statement and on the connection.